In the map fragment, a few local variable names say the wrong thing about what they hold. When the toilet overlay header is tapped, the details fragment about to be opened is held in a variable called `toilet`, which reads like a toilet model object. In the view-swap animation, the layout params built for the zoom button holder are called `fadeOutParams`, though they are never applied to the view fading out. I want these names to match what they hold, so the click handler and the animation code read correctly. Nothing should change at runtime.

In the click handler, the `R.id.toilet_overlay` case creates a `ToiletDetailsFragment`, gives it a bundle with "TOILET_ID" taken from `clickedClusterItem.toilet.id`, and passes it to `activity.startFragmentTransaction` with `FragmentSlideDirection.BT`. The local is named `toilet`, and right next to it sits `clickedClusterItem.toilet`, which really is a toilet. Anyone reading this case has to stop and work out which "toilet" is which. Naming the local `detailsFragment` makes clear it is the fragment being opened.

Further down, in the code that runs when the animation finishes, a `RelativeLayout.LayoutParams` is built with the rules ABOVE `fadeIn.getId()` and ALIGN_PARENT_RIGHT. When `isAdded()` holds, it also gets margins from `R.dimen.map_btn_margin`. Then it is applied with `zoomHolder.setLayoutParams`. So it belongs to `zoomHolder` and not to the faded-out view, and the name `fadeOutParams` suggests the opposite. This is worse because a `fadeInParams` follows straight after and really is for `fadeIn`. A reader would expect a matching `fadeOut` use and not find one. I'll call it `zoomHolderParams`, to match the `zoomHolder` it is applied to.

I'm keeping this to renaming locals on purpose. I won't pull the animation callback into its own method or change how the params are built. Behaviour must stay exactly the same, including skipping the margins when the fragment is detached. Because both variables are local to their blocks, no other code can refer to them, so nothing outside needs to change. I only need to update every use inside each block, and the compiler will flag any I miss. Related naming fixes elsewhere (the `ExtBoolean.fromString` parameter and the `SearchableAdapter` section list) are just as small. No new test is needed. The existing behaviour to keep is that tapping the overlay opens details for the clicked toilet, and that the zoom buttons stay above the view sliding in, aligned right.